The coverage-and-costs use case does not compile. It imports a type named io.reactivex.z and catches com.google.gson.l, and neither resolves to anything real. It should refer to the actual RxJava and Gson types, so the module builds and stored-content parse failures are still handled.

The use case imports io.reactivex.z. Elsewhere in the codebase the same name is used where RxJava's Single belongs, for example as the return type of getApiAndDeviceLogs. In parseStoredContent, the catch clause names com.google.gson.l. The surrounding comment says a Gson parse failure of the stored content returns null, and the block logs "Error in parsing AEM response", so the intended exception is Gson's JsonSyntaxException. These names are unclear and won't resolve against the real libraries. I'll switch the import to io.reactivex.Single and the catch to com.google.gson.JsonSyntaxException. I'm keeping the existing behaviour of logging and returning null rather than widening the catch to Exception, which could hide unrelated bugs.

The same bad names probably show up in many other modules: billing, dashboard, pharmacy, logging repositories and others. One also uses d0 where SingleSource is meant. Any signatures written with z have to become Single too, not just the imports. I should grep for the remaining usages in this file. A test should check that malformed stored JSON makes the parse return null without crashing.